The virtual-number call in the invite screen labels its two string arguments inconsistently: mobile/desc in the presenter, phone/orderNo in the contract's Presenter, orderId/phone in the contract's Model. Since they are all strings, callers can swap them unnoticed. The names should consistently describe the values actually sent.

Today BaseInvitePresenter.virtualMobile(mobile, desc) passes both strings straight through, in order, to getModel().virtualMobile. BaseInviteModel then forwards them to the store service. The contract's Presenter declares the pair as phone, orderNo, and its Model declares orderId, phone. A comment there even admits that swapping them still compiles. Three vocabularies for the same two positional strings invite a caller to put the wrong id first. What the endpoint wants is a target user id and the caller's user id, so I am naming them targetUserId then userId in the contract's Presenter and Model, in BaseInviteModel and here. I am not changing any types or the order they are forwarded in. That means behaviour in this class stays as it is: the observer flag is still true, and success still calls showVirtualMobile(true, data.getData()).

The call sites still need a look, to confirm they pass the target first. The store service declaration probably needs the same names. A test should check that the presenter forwards targetUserId and userId to the model in that order, unmodified, and that success reaches showVirtualMobile with isSuccess true.